Mail bodies cannot find their XSL templates when the configured resource path has no trailing separator. The path then runs straight into "xsl", so the mail frame and policy templates fail to load. Mail generation should work whether or not the path ends with a separator.

Right now `mailresourcePath` is built by appending "xsl", `File.separator`, "mail" and another separator directly to `Policies.gdConfig.getResourcepath()`. The code assumes that value always ends with a separator. If an admin configures something like "/opt/app/resources", the result is "/opt/app/resourcesxsl/mail/". That path does not exist, so `pathToFrame` to "mailbody_frame_style.xsl" and the fallback mail file lookups that follow probably fail too.

I'll normalize once. I read the resource path into a local, add `File.separator` only when it doesn't already end with one, and then build the mail path from that. This avoids a double separator for configurations that already work. I'm keeping the fix local rather than changing `getResourcepath()`, because other callers may already compensate in their own way and would need a look first. A test should check that the frame path comes out the same with and without a trailing separator in the config.